The mini-app loading helper no longer matches the renamed web-view and animation APIs it depends on, so it fails to build. It needs to use the current names while keeping its behaviour: the app icon still fades in once page progress passes the threshold, and the theme-color callback stays a no-op.

Right now the helper imports AnimationUtil from the anim package and resets iconShown and loadingActive on each call. It then registers an anonymous WebViewHandler through webControl.setProgressHandler and overrides onProgressChanged, fading the icon in once when newProgress exceeds 10. It also implements AppWebLoader.ThemeColorListener through an empty onThemeColorChanged. Those names have moved. AnimationUtil now lives in the fd package, the host registration is onAttached, the handler callback is onPageProgress, and the listener callback is onProgressColor. I am only renaming here, with no wrapper or adapter, so the flag resets, the once-per-cycle fade-in and the empty color callback stay exactly as they are.

The @Override annotations matter. If I miss a rename, the build fails instead of the old method quietly never being called. Related callers, MiniAppHelper and MiniAppWebController, move to the new names at the same time. A test should check three things: a progress value above 10 triggers the fade-in exactly once per listening cycle, a new call resets it, and values at or below 10 do nothing.